The settings screen gives a player no way to delete their own player. Users need a clearly labelled "Delete my player" button that opens the account dialog, and a failed deletion or change should show its message there, just as the group screen shows its errors.

AccountLabel is a composable label whose `variant` chooses the text. Today it covers 0 (delete), 1 ("Copy player key") and the default branch ("Play solo"), which is reached by variant 2. ScaffoldTitle builds list items by mode. Mode 1 shows the held error message in Colors.error, and every other mode falls through to "Leave group". A settings button therefore needs its own label variant and its own mode. If I leave either out, it silently falls into the default branch and shows the wrong text or the wrong action.

I am adding variant 3 as the DeletePlayerButton constant, labelled "Delete my player" through the same F.V0.b call the other variants use. Its case has to break before `default` so it does not render "Play solo". In ScaffoldTitle, mode 4 shares the error rendering of mode 1. Mode 5 renders a TextButton whose remembered StateSetter (index 14) sets the flag that opens the account dialog. That setter index and the dialog itself probably still need checking elsewhere. A test should confirm that variant 3 renders "Delete my player", that variant 2 still renders "Play solo", and that clicking mode 5 opens the dialog.